The clean-result screen reads its intent extras through an unclear lambda name, `extr`. It also builds the result text through a throwaway variable, and wraps a plain string in a needless template. The code should read plainly while showing exactly the same title and size text, so later edits to this screen are less error-prone.

FeatureCleanResultActivity takes resultType and totalCleaned from intent.extras when the extras are present. The lambda parameter is named `extr`, which reads like a typo. The text is assembled into a local `content` that is used once and then assigned to resultContent.text. The formatted size also sits inside a string template that only wraps Formatter.formatFileSize's String result, so the template adds nothing. This is cleanup with no change in behaviour. I am renaming the parameter to `extras`, assigning the concatenation straight to resultContent.text, and dropping the redundant template. I leave the conditional alone and do not restructure the branches.

The edge cases should stay as they are. Missing extras leave the defaults at -1. Extras without the keys give 0 from getInt and getLong. Only a totalCleaned above 0 appends a size, and zero or negative shows the title prefix alone. A test should pin down resultContent's text for a positive size, for 0, and for the no-extras case. The same kind of tidying of names and redundant parentheses is going into related files.